On Android 7 and later, taking a profile photo fails. The capture intent and the follow-up crop intent hand the camera and crop apps a plain file path, which newer Android versions reject, so users cannot set or change their picture. The screens also track visits through Umeng calls with unclear names that should read as the library's normal resume and pause hooks. Photo capture and cropping should work on current devices, and page tracking should behave as before, matching the other activities that make the same switch.

Right now `createCaptureIntent` puts `Uri.fromFile(new File(cropPath))` into `MediaStore.EXTRA_OUTPUT`. After `CAPTURE_REQUEST_CODE` returns, and when `StorageUtils.isExternalStorageReady()` is true, `cropImage` gets another file URI for the same path. Newer Android versions refuse file:// URIs in an intent sent to another app, so the capture step breaks. I'll build both URIs with `FileProvider.getUriForFile` and the authority "com.telrazo.tougu.installapk". It looks like a provider already registered for installing APKs, so reusing it saves adding a second one. I still need to check the manifest and its paths resource to confirm it exists under that exact authority and that its paths include the directory holding `cropPath`. Otherwise `getUriForFile` throws.

A content URI is only readable by the app it is granted to, so the crop intent adds `FLAG_GRANT_READ_URI_PERMISSION`. For the capture intent I'm counting on the platform to pass the needed grant along with `EXTRA_OUTPUT`. That probably holds on the versions that matter, but I want to try it on a real device. The crop request may also set its own output location further down, and if it does, that location needs the same check. The storage check becomes `isExternalStorageMounted()`. I have to confirm that `StorageUtils` really has that method and that it means what the old call meant. The capture result code stays unchecked, as the comment says, so that behaviour carries over unchanged.

The Umeng calls `d.b(this)` and `d.a(this)` become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. That lines up with the same switch in `EditVideoActivity`, which also needs the analytics dependency to expose that class. A test should check that the capture intent's output URI has the content scheme and this authority. It should also check that the crop intent carries the read-grant flag, and that resuming and pausing the activity still reach the analytics hooks.